The AI profiles screen tests assume that, with no stored profiles, the first preset ("Pratchett Narrator") is already selected. A profile should count as selected only once the user picks it, and the tests should expect and exercise that instead of relying on an automatic default.

Right now both `makesAndPicksAProfile` and `assistPutsTheAnswerIntoTheInput` open the AI profiles screen and wait for the text "Pratchett Narrator (selected)". That ties them to the idea that the first preset is selected by default. I want selection to come only from a user action, so that AI Assist never uses a profile nobody chose. In the first test, the point is only that the presets appear when none are stored. So I'll wait for "Pratchett Narrator" on its own. That substring check passes whether or not the marker is there, which keeps the test independent of any default. The rest of that test stays as it is.

The assist test really needs a selected profile. I'll have it click "Pratchett Narrator" and then wait for the "(selected)" marker before closing and typing the command. This checks that a click selects the preset and that Assist then uses it. I still need to confirm that the preset row can be clicked by that label, and that the screen code really leaves presets unselected until someone picks one.